The media player callback in AudioPlayer names its parameters i, i1 and l, and the audio manager and room event handler do the same with s, s1 and i. It is impossible to tell from the code whether an int is a player index, an error code or a reason without opening the SDK interface, which makes the callbacks hard to read and easy to misuse when someone adds logic to them. Every parameter should carry a name that says what the value means, with no change in behaviour.

Today the anonymous IZegoMediaPlayerWithIndexCallback in AudioPlayer only sets the started and playing flags in onPlayStart, onPlayResume, onPlayPause, onPlayStop, onPlayError and onPlayEnd, and notifies the listener in some of them. The other callbacks (onLoadComplete, onBufferBegin, onSeekComplete, onSnapshot, onProcessInterval and so on) are empty. None of this logic uses the parameters as far as I can tell, but their names hide which int is which, and it matters most where two ints sit side by side, as in onPlayError and onSeekComplete.

I rename every parameter after its meaning in the SDK interface. Single-int callbacks get playerIndex. onPlayError takes errorCode then playerIndex. onSeekComplete takes errorCode, millisecond and playerIndex. onProcessInterval takes timestamp and playerIndex. I need to check that order against the IZegoMediaPlayerWithIndexCallback declaration, because a swapped name would mislead more than a meaningless one. Java parameter names are not part of an override's signature, so this cannot break binding to the interface. I keep Bitmap bitmap as it is. The same cleanup belongs in ZegoAudioManager's device, record and remote-mic delegates and in RoomEventHandler's kick-out, token, user-update and online-count callbacks, so the project reads the same throughout.

The one real risk is a method body that still refers to an old name such as i. The parts of onPlayStop, onPlayError and onPlayEnd past the listener check probably do not, but they still need a look, and a compile settles it. No test can observe a rename. The check is that the project builds, and that the existing behaviour still holds: started and playing flip as before, and the listener is still notified on stop, error and end.